On the amount-entry screen, a quick-amount entry that the app refuses (for example, entering an amount with no member picked) shows the "请输入金额" prompt. Tapping that prompt's OK button crashes or misbehaves, when it should simply close the prompt. The cashier should be able to dismiss it and keep entering an amount.

InputAmountActivity overrides onClickPromptButton so that, after a failed payment prompt, a click reopens the pay dialog through payType.show(). That assumes the pay dialog already exists. When a quick amount is refused before any pay dialog has been built, payType is still null. The same prompt path runs anyway, so confirming the "请输入金额" prompt dereferences null. The fix is to guard on payType != null next to isClick. The super call still runs first and closes the prompt. I could instead build payType eagerly, but opening a pay dialog after a refused entry would be wrong anyway, so skipping the reopen is the right behaviour.

The test in PaymentJobsTest should enter btn_t, 0, 0, 1 with no member and check that the prompt text is "请输入金额". It then clicks the positive button, passes 100, and checks that the latest dialog is no longer showing.